In the guide map's bottom sheet of spots, a row that is rebound to a spot with no picture (a `media_type_id` 3 item with a null `thumb`) should show that spot's title and nothing left over from the spot it showed before. Today a recycled row can keep or regain the earlier spot's content, or fail to bind. Users then see the wrong spot.

The picture callbacks in the home lists check whether a load still belongs to a row by comparing the holder's image tag with the callback view's tag. These are the same view, so the check always passes, and a slow load for an earlier item can land on a row that has since been rebound. The fix there is to capture the thumb key at bind time and compare that key with the view's current tag. The spot adapter in `NewGuidMapActivity_SdkMapNew` probably has the same pattern, and it likely skips the picture branch entirely when `thumb` is null. That would leave the old tag, the old image and possibly the old text views in place. So a bind with a null thumb has to reset the row itself, not just skip the load.

The test should pin the edge case directly. Replace the first entry of `NewModuleSpotAdapter.dataSource` with a media type 3 object that has a title and a null thumb. Call `notifyItemChanged(0)`, let the walker settle, and assert that the sheet's texts are exactly that one title. This catches both a crash on the null thumb and any stale text. The image race on the home lists is covered separately by the rebind check called from `MainFragmentTest`.